Which screens go dark is decided by several inconsistent theme checks across the app, and there is no way to simply follow the system's night mode. Users should choose automatic, light or dark in settings. Every screen, this settings screen included, should honour that choice consistently.

Right now the settings activity calls isDarkEnabled on DeviceChecker twice. The first call picks AppTheme_Dark before setContentView. The second, negated, call switches to light system bars on Android 6 and up. Other screens use isDarkEnabled too, while the dialogs use isDarkTheme or usesDarkTheme instead, and they import DeviceChecker from device, settings or config. Nothing follows the system's night mode. I am consolidating everything into one tema.DeviceChecker. It stores a choice of auto, light or dark, and exposes a single isDarkMode query. When the choice is auto, that query reads UI_MODE_NIGHT_MASK from the configuration.

The edge case is auto on a release below Android 10. There the stored choice is treated as light, because the system has no night mode to follow. In this file I only swap both calls to isDarkMode, and the theme still has to be applied before setContentView. The settings UI itself probably needs a look to offer the three options, and the remaining callers need the same rename. A test should cover each stored value, with night mode both on and off, and the pre-Q fallback to light.